The guest Wi-Fi records screen builds its list using bare numbers (1001, 1002, 1003, 1004) to mark the header, section titles, record rows and section ends. Nothing ties these numbers to the adapter that reads them, so they are easy to mistype or let drift apart. Row types should be referenced by name from a single shared definition, with the list looking the same as it does now.

Right now refreshList always starts the list with a header bean whose viewType is 1001. For each non-empty group, future records first and then history, it adds a title bean with viewType 1002 and the group's sectionTitle string, then the records themselves, then a footer bean with viewType 1004. Each GuestWifiRecordBean defaults to 1003, which is how plain record rows get their type. The adapter probably switches on these same numbers when it inflates view holders. Because they are written out separately in the fragment, in the bean and probably in the adapter, a typo in any one place gives a wrong or missing row and nothing flags it.

I'll keep the values where the reader of them lives, as constants on GuestWifiRecordAdapter: TYPE_INFO, TYPE_SECTION, TYPE_RECORD_ITEM and TYPE_SECTION_END. I'll use those in refreshList and in the bean's viewType default. I could give the bean or the fragment its own constants, but the adapter is the natural single source. The bean does gain an import from the adapter package, which is an odd direction for a dependency, but it is acceptable here. The constants should probably keep the current numeric values. That way anything else that still compares against the literals keeps working, and I'll search for remaining literals in the adapter. A test should check that the list starts with a TYPE_INFO row and that every non-empty group sits between TYPE_SECTION and TYPE_SECTION_END. It should also check that empty groups add nothing and that records keep TYPE_RECORD_ITEM.